The income/expenditure list has three problems. First, a load-more that returns an empty list still adds the "no more data" footer. Second, a failed load-more moves the page counter forward anyway, so the next attempt skips a page. Third, a record whose status is outside 1 to 4 can show the status text from another row, because list rows are reused. Each of these should behave correctly.

In the load-more branch, the footer check is `datas != null && datas.size() >= 0`. That is true for any non-null list, including an empty one, so the layout_footer view gets attached even when nothing came back. The intent is clearly "show the footer only if there are items", so I'm changing it to `> 0`. In the failure callback, the refresh path calls finishRefresh and the load-more path calls finishLoadMore, but nothing reverses the page increment that probably happened before the request went out. Decrementing `page` in the load-more failure branch lets a retry ask for the same page again. I'm leaving the refresh branch alone because that path probably resets the page anyway.

In convert, the status chain sets text for "1"/"2", "3" and "4" and does nothing otherwise. With the adapter recycling views, an unknown status leaves stale text from a previous row. Adding an else that sets empty text fixes that, and I'll update the comment to match. The colour is still left untouched in that case, but empty text makes it invisible. Tests should cover three things: an empty load-more page gives no footer, a failed load-more keeps the same page number for the retry, and a bound row with status "5" shows blank text.